The CalviTra tab no longer fits the app's current fragment, adapter, statistics and navigation interfaces. It still uses the old screen-name accessor, the old screen-view tracking, and the old issue-click, long-click and debug-info callbacks. Tapping a row's title does not lead anywhere useful. The tab should work against the current interfaces. Tapping a row title should open the full grid shelf for that row's category, and a row without a category should do nothing. The offline error layout, the screen statistic and the throttled refresh should keep working as before.

The fragment still speaks the old dialect. It overrides getScreenName() as a function, treats the adapter's isFirstRowEmpty as a property, and calls hideLoadingIndicator with DialogStyle.WIDE when offline. It tracks the screen through statsHelper.trackScreenView with a ScreenViewEvent. For issue clicks it implements onIssueClick(position, issue, holder) with an IssueViewHolder argument, and for debug info it implements openIssue through DebugInfoScreenActivity.navigate. The base fragment, the adapter and the listener interfaces it implements have moved on. Screen name is now a property, the stats field is statsManager taking a DefaultStatsWrapper, and the listener callbacks are onIssueSelected(position, issue, widget) and onIssueDebugInfo. So this file has to be brought in line with them.

The functional gap is the row title. The adapter's callbacks currently receive { this }, meaning the fragment itself. The view holder's title listener goes through a ClickDispatcher with an opaque code, which I can't easily follow. Now the view holder invokes adapter.callbacks with its row config, so the fragment should supply a lambda that takes the config. If the config has a categoryId, it starts GridShelfActivity with requireActivity(), that id and the row title, passing false for both flags. A null categoryId opens nothing. This mirrors OpenGridShelf, which also keys on categoryId instead of the old showAll value. That keeps the deep-link path and the tap path consistent rather than having two rules for what a row opens. Routing through the adapter's callback is better than wiring navigation inside the view holder, because the holder has no natural access to an activity.

The list decoration and touch handling change too. ItemSpacingDecoration was used in mode 0 only here, and that mode now lives in CalviTraRowDecoration, which takes the fragment. That class adds the 32 px bottom offset on the last row. When CALVITRA_HIGHLIGHT_FIRST_ROW is set, it also colours the first row and resets the other rows to transparent. It reaches assetsHelper and binding through the fragment, so those must stay accessible to it. SwipeTouchListener gives way to ScrollStopTouchListener. I should check that its behaviour on a nested horizontal row matches what users had.

For issues, the click override becomes onIssueSelected and delegates to the base onIssueClick(issue, true). The long-click handler does the same, so both paths still open the issue identically. The log lines switch to "$screenName". onIssueDebugInfo calls DebugInfoScreenActivity.showDebugInfo. The names are swapped relative to before, with the listener entry point now called onIssueSelected and the base helper onIssueClick, so I need to be careful that the inner call doesn't recurse into the override.

Offline handling keeps its shape. Only when isFirstRowEmpty() is true does the error layout get bound into simpleRow.rootAlt in the wide style and made visible. The root view is hidden with hideRootView instead of hiding just the loading indicator. In onResume, the fetch is still gated by calviTraPresenter.shouldInvokeRestCall(isFirstRowEmpty()), which keeps the 900000 ms throttle unless the first row is empty. Outside this file, the presenter moves to FetchIssuesAction and prefs, the view holder drops ClickDispatcher, and the injector sets statsManager, assetsHelper and the adapter. Imports for IssueViewHolder and ScreenViewEvent go, and Widget, the stats wrapper and GridShelfActivity come in.

Tests should pin down several behaviours. A title tap with a categoryId starts the grid shelf with that id, the row's title and both flags false. A tap on a config with a null categoryId starts nothing. Offline with an empty first row shows the error layout, while offline with loaded rows leaves them visible. onResume sends the Calvitra statistic and fetches only when shouldInvokeRestCall says so. Both click and long click end in onIssueClick(issue, true). The debug-info callback reaches showDebugInfo.